The generated view-binding classes in the app, including the one for DayStreakView, don't all use the same helpers for finding views. Some call a project-local `binding.ViewFinder`, and others call cryptically named classes like `d_2`. All of them should use ButterKnife's own runtime helpers, so the bindings are consistent, readable, and match the library they are written against.

DayStreakView_ViewBinding already implements ButterKnife's `Unbinder`. Even so, it looks up its four views through `binding.ViewFinder`: `viewBackgroundToday` and `viewBackground` via `findRequiredView`, and `ivCheck` and `tvDate` via `findRequiredViewAsType` with `ImageView.class` and `TextView.class`. ButterKnife's `butterknife.internal.Utils` offers methods with these same names and argument shapes. I can switch the import and the class qualifier and leave every id, description string and type argument alone, so the failure messages stay as they are.

I am not writing a local wrapper, because that would just keep the parallel helper alive. The same migration has to happen in the other `_ViewBinding` classes. Some of them use `ViewFinder` and `binding.ClickListener`, which move to `DebouncingOnClickListener`. CategoryView uses unclear names such as `d_2.e`, `d_2.d`, `d_2.b` and `b_2.c`, which map to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.

Once every binding is migrated, I still need to check whether anything else references `binding.ViewFinder`. A test should inflate the layout and confirm that each field binds to the right type. It should also confirm that a missing id still throws with the same field description.